The player search screen sometimes skips its loading state. When the search reply comes back fast, the observer never sees LOADING and goes straight to the result, so the spinner or progress UI does not show. Observers should always receive LOADING before the reply for a search that goes out, and the other screens' request flows should behave the same way.

Today playerSearch runs in a coroutine on Dispatchers.IO and sets LOADING through _loadingStatus.postValue. The existing comment already admits the problem. Posts made before the main thread runs collapse to the latest value, so when the repository callback posts SUCCESS or an error quickly, the LOADING value is overwritten and observers never see it. The cause is postValue's coalescing, not the request itself. I want LOADING delivered synchronously on the main thread before the request starts. So I switch to Dispatchers.Main with withContext, assign _loadingStatus.value there, and only then build JoinEventRepository and call playerSearch. The replies can stay on postValue, since there is only one of them after LOADING.

The no-network branch is untouched. The same pattern appears in the sales, reward select and QR scan view models, so I am fixing those the same way and updating the comments that described the old coalescing. A test should check, with a fast stubbed repository, that observers see LOADING and then the final status in order.